The gift resource downloader is written against a download API whose packages and names are unclear: downloader.TaskManager, downloader.DialogEvent, cause.RequestExecutor, connection.ColorRes2 and similar. Neighbouring code, such as the sweet CP resource cache, is moving to the okdownload library at the same time. This class needs to run directly on okdownload too. The expected behaviour stays the same: one shared downloader is set up at init, timed-out tasks get cancelled, a single-gift request restarts its tasks with a fresh listener, and the server digest is still checked when a download completes.

At the moment the class builds its downloader through TaskManager.Builder. It sets a config from a lazily created ColorRes2, a FamilyPresenterImpl dispatcher and a ThrottledDownloadFile.Factory file factory, then calls TaskManager.initialize inside a try/catch. Tasks are built as DialogEvent objects, and the server digest is stored with setExtra(1001, …). They run through DialogEvent.runAll with a DownloadListener whose callbacks are named onTaskStart, onTaskEnd, onFetchEnd and so on. The timeout sweep cancels tasks through TaskManager.getInstance().taskQueue. All of these types come from short packages (breakpoint, cause, connection, downloader, dispatcher) that the project is moving off in favour of okdownload.

I plan to import the okdownload types under aliases that keep the names the body already uses. DownloadTask becomes DialogEvent, OkDownload becomes TaskManager, BreakpointInfo becomes DownloadInfo, EndCause becomes RequestExecutor, ResumeFailedCause becomes RestartCause, and CallbackDispatcher becomes FamilyPresenterImpl. The sweet CP cache is taking the same approach. It keeps the long listener and task-building code unchanged, so every edit that remains is an actual API difference rather than a rename. Renaming the types all the way through would be cleaner, but it would hide the behavioural mapping inside a lot of noise.

The real mappings are these. The connection factory becomes DownloadUrlConnection.Factory, and getRepositoryConfig returns DownloadConnection.Factory. The builder calls become connectionFactory, callbackDispatcher and outputStreamFactory, so ThrottledDownloadFile.Factory has to fit okdownload's output stream factory contract, which I still need to confirm. initialize becomes setSingletonInstance. That call probably refuses a second instance, so keeping the existing try/catch matters if this class is ever constructed twice. taskQueue.cancel and taskQueue.isRunning become TaskManager.with().downloadDispatcher().cancel and isRunning. setExtra and getExtra become addTag and getTag under the same 1001 key. fileName becomes filename. runAll becomes enqueue. Each listener override loses its "on" prefix: taskStart, connectEnd, taskEnd, downloadFromBeginning, connectTrialStart, downloadFromBreakpoint, connectStart, fetchStart, fetchProgress, fetchEnd and connectTrialEnd. The parameter types must match okdownload's DownloadListener exactly or the overrides won't compile.

Two mappings need care. The first is runFirst when fromSingle is set. okdownload has no direct counterpart, and what the single-gift path needs is for any earlier queued copy of these tasks to be dropped, so the following enqueue starts them again with this listener. I'll call DialogEvent.cancel on the array and leave a comment explaining why. The second is setSingleThread(!threadSwitch). The closest knob is setAutoCallbackToUIThread(!threadSwitch), which controls which thread listener callbacks are delivered on. I need to check that this matches what threadSwitch is meant to control, because the callbacks touch taskStartTimes and the md5 check.

In taskEnd, the COMPLETED comparison by cause.name still works with EndCause. getTag(1001) returns an untyped value, but the existing `as? String` followed by the null-or-empty fallback to H265DownloadHelper already copes with that. The timeout path still records a failure after cancelling. Beyond the sweet CP cache, anything else that touches these tasks probably needs the same migration, and I should search for any remaining references to the old packages.

A test should cover several things. The digest stored under 1001 must be the one read back at a COMPLETED taskEnd. The file path must be built from task.filename under getSvgaDirPath. A fromSingle request must cancel earlier copies before enqueueing, and must still receive taskEnd on the new listener. A task held past the timeout must be cancelled through the download dispatcher and reported as a failure. Building a second instance of the downloader must not crash.